The video channel screen still uses the old presenter naming (mPresenter, requestCategory, submitSelectedCategory). The base activity and the channel presenter are being moved to clearer names. This screen has to use the new names so it compiles and keeps loading and submitting channel categories as before.

Right now VideoChannelActivity reaches its presenter through the mPresenter field inherited from BaseActivity. It casts that field to VideoChannelPresenter? and calls requestCategory() in initViews. Later it calls submitSelectedCategory("", selectedCategories) with the comma-joined channel list. The base class field is being renamed to presenter, and the presenter methods are becoming loadCategories() and submitChannel(). So this activity's call sites have to follow or the build breaks. I'm keeping the nullable cast and the safe-call, so a missing presenter is still a no-op. The empty first argument and the joinToString ", " format stay as they are.

Other subclasses of BaseActivity that touch mPresenter probably need the same rename, and that needs a check across the project. So do any other callers of the old presenter method names. A test should confirm that initViews triggers category loading once. It should also confirm that selecting ids 3 and 7 submits "3, 7" with an empty first argument.